The VIP subscription test doesn't check what a user actually goes through. It opens the VIP page through a route shortcut and only counts items in the plan list's adapter. It also covers only the unhappy path: an order is placed, left unpaid, and VIP stays off.

I want the test to reach the VIP page the way a user does, from the offer on the Mine tab. It should confirm that the plan names are visibly on screen and capture a picture of the page. It should also prove the complete purchase: an unpaid order keeps the user a non-member, and once the order is paid, returning to the app makes the user a member. Without that last step, a broken "paid means member" path goes unnoticed.

Today the test logs in and jumps straight to SubscribeActivity with Steps.route("vip", ""). It waits until the adapter on sub_now_list reports two items. Then it leaves the bundle tab with sub_now_txt and taps buy_sub_txt. It reads the next started activity through shadowOf, checks for ACTION_VIEW and data that starts with "alipays:", and does a pause/resume. Finally it expects the toast "订单未支付" and isVip() false. That covers the unpaid path only, and the item count says nothing about whether the plans are readable to the user.

The entry point should be the real one. I start with Steps.launch(), open tab 3 (Mine), and find vipAdImgView. Inside it I tap the view whose text is R.string.string_vip_ad_img_txt, then take the resulting activity with Steps.next(main). This matches how the companion tests for promotions, study plans and member challenges are moving away from route shortcuts onto the Mine tab or main screen. The challenge and study plan tests now import money.Steps rather than journal.Steps, so the shared helpers probably live in this package's Steps. I still need to confirm that launch, tab, withText, next, shows and nextIntent exist there with the signatures I use, and add any that are missing.

For the plan list I check visible text rather than the adapter. I wait until the decor view shows both "连续包月" and "年度会员". A new user lands on the bundle tab, so I tap sub_now_txt before waiting, the same as before. Then I capture the page as "money_vip". Rendering a real picture probably needs @GraphicsMode(NATIVE), which the other reworked tests also add, so I put it on the class. Dropping the RecyclerView check also lets me drop the RecyclerView import. Steps.nextIntent(vip) replaces the hand-rolled polling of getNextStartedActivity. I keep only the "alipays:" prefix assertion, since that already implies a view intent into the pay app.

The paid half is the new part. After the unpaid round, I tap buy_sub_txt again, which should create a fresh order. I take the order_id query parameter from that intent's URI and have the test pay it through StandInServer.pay. Reading the id from the intent matters: it ties the payment to the exact order the app just created, not to a guessed or earlier one. Then a pause/resume stands in for coming back from the pay app.

The membership update after resume is asynchronous, so I wait on UserManager.getInstance().isVip() with Steps.waitFor instead of asserting right away. The unpaid check before it stays a direct assertFalse straight after the toast. I'm fairly confident the toast marks the end of that status poll.

The test, now named aPaidOrderMakesAMember, must pin down four things. The Mine-tab offer opens the VIP page. Both plan names are shown. An unpaid return leaves isVip() false with the unpaid toast. A paid order for the same flow turns isVip() true. The class comment should say the page comes from the Mine tab and that the order stays unpaid until paid, after which the user is a member.